Resetting the guest list (for example when the search query changes or the user refreshes) can show wrong results. If a page request is still running when the reset happens, its response comes back afterwards. It overwrites the freshly cleared paging cursor and appends stale guests to the new list. After a reset, only the fresh first page should load and the cursor should match it.

Right now loadMoreGuests subscribes to the participants stream. It stores it.cursor into pageInfo in a doOnNext that runs before observeOnUiThread, so the cursor is written on whatever thread the response arrives on. The subscription is only added to the shared disposables, so nothing keeps a handle to the in-flight page request. resetGuests sets pageInfo.cursor to null, clears guestsByKey and calls loadMoreGuests. An older request that is still pending will still complete. It then sets the cursor to the value for the old page and calls showParticipants with old data. That races with the new first-page request and corrupts both the cursor and the list.

I'll keep a reference to the current page subscription and dispose it at the start of resetGuests, before clearing the cursor. Disposing only that request is better than clearing all of disposables, which probably holds other subscriptions such as search that must stay alive. I'll also move observeOnUiThread ahead of the cursor-saving doOnNext. Then the cursor write happens on the UI thread, the same thread that resets it, and a disposal on that thread reliably stops the write. If there's no request in flight, the dispose call simply does nothing. A test should start a slow page load, call resetGuests, then emit the old response, and check that neither the cursor nor the guest list is taken from it.